A guest who browses to a housekeeping service, taps the buy button and logs in through the dialog that pops up does get taken to the order form afterwards. But the form does not behave as if they had logged in. It probably lacks the user's own details, such as their contact name and address, which a logged-in user sees on the same form. Logging in mid-purchase should lead to the same form a user gets when already logged in, filled in with their details. Otherwise guests who convert at the point of buying face a broken checkout.

In HKcfqjActivity, pressing the buy button while nobody is logged in shows a login dialog. When the login finishes, onEventMainThread(LoginEnvent) runs. If the event succeeded and checkLoginEvent is "2", it builds an Intent for HKtjddActivity and puts in the service's itemCode and itemName, plus further extras. The activity keeps the user in a field, userBean. For a guest, that field was filled before the login happened, so it still holds nothing. The login replaces the user held by ZhenhaoApplication, but this handler never looks at it again. I expect the extras or checks that depend on userBean therefore carry the stale value, so the form cannot load the user's contact and address. That still needs a look in HKtjddActivity.

The fix I want is the smallest one. Before building the intent in that branch, read userBean again from ZhenhaoApplication.getInstance().getSysUser(). getCollectInfo already re-reads the user the same way, so this follows a pattern the class uses. I'll add a short comment saying why the re-read is there. I could instead refresh userBean in onResume, or make HKtjddActivity fetch the user itself. The first does not help, because the dialog login probably never pauses the activity. The second reaches into another screen for a problem that lives in this handler. Other branches of the handler, for other values of checkLoginEvent, may have the same stale field. I'll check them, but this task is about the buy path.

On the test side, HKBookingTest's orderForm helper currently walks from the downstairs-merchants page all the way to the form. On the way it makes the service a favourite, which needs a logged-in user. I'll split it. A new service() helper stops at HKcfqjActivity once the title "深度保洁", the price and the merchant have loaded, and returns it. orderForm() then calls service() and carries on with the favourite and the buy click as before. Existing tests keep their behaviour, and the guest test can stop before the favourite step.

The new test logs in as usual in setup and then clears the user with setSysUser(null) before reaching the service page, so the service page is reached and the buy happens as a guest. It clicks btn_ljqg and takes the dialog from ShadowDialog.getLatestDialog(). It fills edtTxt_username and edtTxt_password with the stub user's credentials and clicks btn_login. Then it waits until an activity has been started, opens HKtjddActivity, and waits until txt_lxr reads "张三".

That last wait is what pins the bug down. Reaching the form is not enough, since that already works today. The form has to show the freshly logged-in user's contact. That can only happen if the handler picked up the new user instead of the stale field. This needs Dialog and ShadowDialog imports, plus the application class for clearing the user.